The Bluetooth-reconnect dialog listener on the motor encoder settings screen is typed against an opaque dialog class and an intermediate resume-handler object. The listener should take the fragment and a standard AppCompat AlertDialog directly, so it is readable and wires up like the other screens.

Today MotorEncoderBluetoothListener takes a Motor_EncoderSettingFragment.OnResumeHandler and a `$dialog` typed as the unclear class `g` from `z.b.c`. To reach the fragment it goes through `this$0`.`this$0`, then clears connectDialogShown and dismisses the dialog. That extra hop only exists to get back to the fragment, and the `g` type says nothing about what the dialog is. I'll make the first parameter the fragment itself, type the dialog as androidx.appcompat.app.AlertDialog, and assign `this$0` straight to `fragment`. What follows in onClick stays as it is.

The sibling listeners and resume coroutines for the encoder, multi-speed, multi-func, inertia and tuning screens are getting the same treatment. Callers that build this listener have to pass the fragment and an AlertDialog now, and I still need to check them. The documented need for a ScreenController and DeviceHost host and a MyApplication context doesn't change. A test should check that pressing the button clears connectDialogShown and dismisses the dialog it was given.